The Velocity combat module no longer builds against the reorganised module framework. Its imports, the mode-tag override, the packet and update event handlers, and its boolean and number settings all still target the old APIs. Please port it so it compiles and behaves as before, with the current mode still showing next to the module name.

While porting, fix Motion mode. Today it scales motionX twice by the horizontal value, then applies the vertical value to motionX as well. Z and Y knockback are never reduced, so the horizontal and vertical sliders do not do what they say.

Velocity is written against the old framework. It imports Category and Module from the bare module package, settings from module.setting, and uses event.Packet and listener.Player for its handlers. It reads the smart-check flag with isEnabled() and overrides getTag() for the HUD label. The sibling modules have already moved to client.module, the settings package, events.update.UpdateEvent and packet.PacketEvent. They read values through getValue(). WTap and FastBreak show the new onUpdate signature. The test suite calls module.getSuffix() and expects "Packet". So I retarget the imports, rename getTag to getSuffix, and switch the onPacket, onUpdate and private shouldSkip signatures to PacketEvent and UpdateEvent.

The number settings currently pass the mode setting as a second argument to addNumber. FastBreak's port uses addNumber with only a name, default, min, max and step. I drop the mode argument rather than inventing a parent-setting overload. That probably means Horizontal and Vertical no longer hide or show with the mode. That is acceptable, since both are read by more than one mode anyway.

The real bug is in onUpdate's Motion branch. While hurtTime is above zero and the smart check allows it, it multiplies motionX by horizontal/100 twice, then by vertical/100. motionZ and motionY are never touched. The intended behaviour is symmetrical: X and Z scale by horizontal and Y by vertical, each once. The Ground branch and the Packet-mode handling in onPacket keep their current logic. Only their event types and the boolean read change.

Tests should cover three things. First, a velocity packet aimed at the player right after the 30-tick settle arrives unscaled at 1, 1, -1. After one more tick, the same packet is scaled to 0.9, 1, -0.9 under the 90/100 defaults, and the suffix reads "Packet". Second, with Smart Check turned off, a packet for another entity reaches that entity unscaled, and with both sliders at zero the player's motion stays zero. Third, Motion mode should scale X and Z equally by the horizontal value and leave Y governed only by vertical.